The truck database exposes its four DAOs as abstract properties. Callers, including a new Robolectric data-layer test that upserts and reads back each truck type, need to obtain each DAO through a plain getter-style accessor. The DAOs' behaviour must stay the same.

TruckDatabase extends RoomDatabase and currently declares truck3ToneDao, truck7ToneDao, truck18ToneDao and truck40ToneDao as abstract vals. I want them to be abstract functions instead: getTruck3ToneDao() and the matching getters for the 7, 18 and 40 tone DAOs. Room accepts either form for DAO accessors, so the generated implementation and the entities stay as they are. What changes is the name every caller uses. I could keep the properties and write the test against them, but the test already uses the getter form, and a getter matches the usual Room convention. So the database class is the thing to change.

Every current user of the old property names has to move to the getters. That probably includes the DI module that provides the DAOs and any repository that reads trucks, and I still need to check those. The test should build an in-memory database and upsert one row per truck type. It then upserts the 40-tone row a second time and checks that each DAO's getTruck returns its own row, with the second 40-tone upsert replacing the first.